In the common selector activity's adapter, the per-row view holder class is named ListView. That name hides android.widget.ListView for everything inside the activity, so the real list view has to be written with its fully qualified name. Readers easily confuse the two, and the holder's comment only apologises for the clash. The holder needs a name that says what it is and no longer shadows the framework class.

In getView, the adapter creates a holder named ListView when convertView is null. It inflates lst_item_common_selector, stores the done_image ImageView as selectIV and puts the holder in the tag. When a row is recycled, it reads the holder back from the tag. It then sets selectIV to VISIBLE for selectedIndex and to INVISIBLE for every other row. The nested final class ListView has a javadoc admitting that it hides android.widget.ListView. I'll rename it ListItemView, which is the holder name TextDoneItemLstAdapter already uses, and rename the local variable to match. A purely cosmetic rename removes the shadowing, so it fixes the problem. The comment becomes a plain description of what the class holds.

Behaviour must stay identical. The cast from getTag and the null check keep the same logic, and both visibility branches stay, because recycled rows keep the visibility of the entry they showed last. The class is nested and final, so nothing outside should reference it, but I should grep the activity for other uses of the bare name. Any android.widget.ListView written out in full now could use a plain import, though leaving it qualified is harmless. A test should confirm that only the row at selectedIndex shows the check image after scrolling and recycling.